The account list item holder and the Obake badge listener do not agree on the disc's data-change listener type. The holder refers to it as a nested member of AccountParticleDisc, which does not resolve, and the badge listener implements nothing. Both should share one listener type so the code builds and either can be registered.

AccountListItemViewHolder keeps a single listener, this::updateContentDescription, in a local so that the object added to the AccountParticleDisc on attach is the same one removed on detach. It is typed as AccountParticleDisc.OnDataChangedListener. That nested name does not resolve. The interface the disc actually takes is the top-level AccountParticleDisc$OnDataChangedListener; the name is unusual, but it is the one to use. I will import that type and declare the local with it. The method reference and the same-object add/remove pairing stay as they are. The file probably also references R resources, for example the content description string, so I will add the com.google.android.apps.cultural.R import to make it resolve.

For consistency, ObakeBadgeApplierDataChangeListener should implement the same interface and mark onDataChange with @Override. Then it can be passed anywhere the disc expects a listener. I still need to check the remaining users of the old nested name.

A test should confirm that the listener removed on detach is the same instance that was added on attach. It should also confirm that a data change updates the content description.